The cache-management list in the offline map adapter takes its click listener as an unclear lambda type, so it is hard to tell what the callback receives or when it runs. Callers should pass a plain function that is told how many rows remain after one is removed.

Today the secondary constructor of OfflineMapAdapter for MapCacheDetails takes a CoroutineLambda1 from app.ui.lambda. It forwards it to the private primary constructor along with view type 0. The other secondary constructor passes a DownloadOfflineMapObserver into the same slot. CoroutineLambda1's name says nothing about its argument or its purpose. The owning screen probably only needs to learn how many entries are left once a cache entry is removed, so it can react, for example by showing an empty state when the count hits zero. I will type that parameter as a named alias for a function from Int to Unit, with a short doc saying what the Int means. An alias keeps ordinary Kotlin lambdas working at the call sites. A new interface would not.

The import changes to the new callbacks package. Whatever reads the stored listener in view type 0 still needs a look. It probably casts the shared field, and that cast and the invocation must match the new function type and pass the remaining row count. The callers that build the adapter with MapCacheDetails items must also pass a lambda of the new shape. A test should remove one item from a list of several and check that the callback gets the new size, including zero after the last row goes.